The collection screen's three grid lists (videos in two columns, images and audio in three) construct their spacing decoration with a bare `1` as the layout-type argument. A reader cannot tell from the call what that number means or whether it really selects grid spacing. The history screen has the same problem. I want these calls to state their intent, so that the layout type is obvious when reading the code and a wrong value is easy to spot. The spacing itself should look exactly as it does now.

In `CollectActivity`, each of the three RecyclerViews (`rvHisVideo`, `rvHisImg`, `rvHisAudio`) gets a `SpaceItemDecoration`. Each one is built with the `dp_10` dimension, `0`, `false`, the literal `1`, and the adapter from its load-more helper. The comment there explains that the adapter is passed so header rows can be skipped. The `1` is the layout-type selector. All three lists use a `GridLayoutManager`, so `1` presumably means grid. Nothing at the call site says so.

The fix is to replace the magic number with the named constant `SpaceItemDecoration.TYPE_GRID`. That constant has to exist on the decoration class with the value `1`, which I still need to confirm or add. I considered separate factory methods or a dedicated grid subclass, but both would change the constructor's API for every caller. A named constant keeps the same constructor and the same behavior and only makes the argument readable. Nothing else in these calls changes: the spacing, the `0` and `false` arguments, and the adapters stay as they are. Rendering should stay identical, as long as the constant's value matches the literal it replaces.

`HistoryActivity` builds the same three decorations with the same literal, so it gets the same replacement. I should also search the project for other `SpaceItemDecoration` constructions that pass raw type numbers. A test, or a simple assertion, should pin `TYPE_GRID` to the value the decoration treats as grid layout, so that renumbering the constants later cannot silently switch these lists to a different spacing mode.